The camera and gallery activities extend the support library's base activity through an unclear one-letter alias, android.support.v7.app.e. This is unreadable and fragile. They should extend AppCompatActivity by its real name, so the code stays readable and keeps building as the support library is updated.

CameraScreenCover is the landscape camera for Facebook covers. It declares its superclass as android.support.v7.app.e and implements SensorEventListener and View.OnTouchListener. The single-letter name says nothing about what the class is, and depending on it ties the code to a name that is probably not stable across support library versions. I'll import android.support.v7.app.AppCompatActivity and extend it directly. The interfaces and the body of the class stay the same. A fully qualified name in the extends clause would also work, but the import matches the other activities.

The same rename applies to Gallery, CameraScreenNormal and WhatsAppProfile. Code that casts the host activity to e and calls b(), c() and d() on the action bar has to change too. In GalleryScrollListener and GalleryMultiChoiceListener that becomes getSupportActionBar() with isShowing(), hide() and show(). I'm reading b() as show, c() as hide and d() as isShowing, from how the call sites and the existing comments use them. A check should confirm that each activity still launches, and that the gallery action bar still hides when scrolling up and during multi-select, and shows again afterwards.